The news fetch for the boss bar runs on the server's main thread, so a slow or unresponsive news source stalls every tick. The fetch should not block the server, and bars should still show each new title once it has arrived.

Right now the BukkitRunnable is scheduled with runTaskTimer, starting at once and repeating every Delay*20 ticks. Inside it, GetNews.GetNews() does a blocking HTTP read and then Events.BossBarUpdate() runs right after it, all on the main thread. When the news host is slow, the whole server waits. My fix is to switch the timer to runTaskTimerAsynchronously so the fetch runs off the main thread. Once the fetch finishes, I hand BossBarUpdate back to the main thread with scheduleSyncDelayedTask(JNewsBar.this, Events::BossBarUpdate, 0). Boss bars and players are Bukkit objects, so touching them from the async thread is probably not allowed, and that rules out doing the update inline. Ordering still holds within each run, because the sync task is queued only after the fetch.

Events.news is written on the async thread and read on the main thread. That should be fine for a single reference, but I should probably look at whether it needs to be volatile. In GetNews I also close the reader and switch to asText() for the title, instead of stripping quotes from toString(). The test now has to wait for the async fetch before it checks anything. It should start the server late, which pins down that the main tick does not block on it. It should check "News 0" first and then "News 1" after the delay. It should also confirm that the last title stays shown once the server stops.